The query-definition callbacks that build GraphQL query text have unclear, inconsistent method names such as a, b, i, write and appendFields. Each callback should expose one consistently named entry point, so that query-building code can be read, followed and maintained.

In this class, the method that writes the product connection query is named a. It opens the filters field, appends id, type, label and a values block. Then it writes the node selection through productFields.a on a ProductQueryBuilder that wraps the same builder, and closes the braces. The name says nothing about what the method does. Across the codebase, the same role is filled by methods named a, b, i, write, appendFields and buildQuery, so a reader cannot tell that they are the same kind of callback.

I am renaming this method to define, and the call on productFields to define. The generated query text stays exactly the same. The product fields method and every other spec implementation, including the Kotlin one, have to be renamed together, or overrides and call sites will stop compiling. I also need to check that there are no reflective or string-based lookups by the old names. A test should compare the full query string before and after the rename, including brace nesting and field order.